The error handling in LimitedItemDialog, where a created item's fields are copied onto the existing player item, repeats the same log call in three separate catch blocks. That is noisy and harder to maintain. It should collapse to one handler with identical logging, so the behaviour stays the same and the code is simpler.

The update path serializes createdItem with RPGPlusApplication.getObjectMapper().writeValueAsString and reads it back into playerItem through readerForUpdating. It has three catch clauses. One is a multi-catch for JsonGenerationException and JsonMappingException, one catches JsonProcessingException, and one catches IOException. All three log "Could not update player item" under TAG with the exception. In Jackson, JsonGenerationException and JsonMappingException extend JsonProcessingException, which extends IOException. Every specific clause therefore does exactly what the IOException clause would do, and the narrower ones add nothing.

I'll keep only the IOException catch, which covers all of these and logs the same message. Once the three Jackson exception imports are unused I'll drop them too, while java.io.IOException stays. The catch never covered unchecked exceptions, so behaviour is unchanged. A test could feed a playerItem or createdItem that makes mapping fail and check that the error is still logged and the dialog doesn't crash.